The empty starting modifier is not referred to the same way across the UI code. Some files build modifier chains from one root singleton, others from a differently named one. The goal is a single shared empty-modifier type and instance for the whole project. This composable-lambda file still refers to the old root everywhere it starts a chain: the row, the list chips, the edit FAB, the banner, the update dialog, and the search field. It needs to use the shared root so the project stays consistent and compiles. Layout, padding, test tags and recomposition must behave exactly as they do now.

Right now this file starts every modifier chain from `ModifierRoot.INSTANCE`. There are seven places. The row modifier is materialized from it. The chip's `animateItem` modifier starts from it. The FAB is tagged "Edit List FAB" on it. The banner applies symmetric 16 horizontal padding, then bottom padding from `SpacingLocals.LOCAL_SPACING`'s `bottomInset`. The update dialog's `fillMaxWidth(root, 1.0F)` uses it. So does the `root` local at the top of `invoke`, and so does the `searchField` call. In three of these places the value is held in a local declared with the type `ModifierRoot`, not `Modifier`.

The project is settling on one empty-modifier singleton, `Palette.INSTANCE`. Files that used `ModifierCompanion.INSTANCE` are being switched to it, and this file's `ModifierRoot` usages have to follow. Otherwise two roots would exist side by side. Whether `ModifierRoot` is removed outright or only left stale still needs a check against the rest of the project. Either way, every reference here should move.

Swapping the expression is not enough at the three typed locals. The declared type has to change with it, so `ModifierRoot root` becomes `Palette root` in the row setup, the `UpdateAvailable` branch, and `invoke`. I could widen those locals to `Modifier` instead. That would decouple them from the concrete type. But the other files being converted keep the concrete type on their locals, such as `Palette emptyModifier` and `Palette base`, and matching that keeps the codebase uniform. It also changes the static type of the arguments passed to helpers like `ModifierMaterializer.materialize` and `SizeModifiers.fillMaxWidth` from `ModifierRoot` to `Palette`. The four inline uses, in the chip, FAB, banner and search field, only need the expression replaced.

The main risk is behavioral, not syntactic. Compose compares modifiers by equality when deciding whether to skip or update a node. So the new singleton has to act as the same empty element: `then` on it returns the other modifier, and it equals itself across recompositions. If that holds, every chain here ends up equal to what it is today. The padding values, the "Edit List FAB" tag string, the `animateItem` wrapping and the `invoke` locals all stay as they are. No group keys or `changed` bookkeeping are touched, so the slot table layout does not shift.

Beyond this file, the same rename has to land wherever `ModifierRoot` or `ModifierCompanion` still appears. I should search the whole project for both names after the edit so that no straggler keeps the old type alive. The accompanying edits elsewhere also swap a few unrelated helper calls: whitespace checks, a clamp, a string format. Those are separate from this file and need no action here beyond compiling together.

For verification, the build has to compile with no remaining reference to the old root. A UI test should still find the FAB by its "Edit List FAB" tag and confirm the banner's 16 horizontal padding and its bottom inset. Another should check that the filter chips still animate on reorder and that the search field renders. A recomposition test would also be useful: recompose the row with unchanged inputs and confirm nothing is re-emitted. That would show the new root's equality matches the old one's.